The route book maker screen still sends its upload request and its "add to my route books" request over plain HTTP. Both calls should use HTTPS instead, so they reach the service the same way as its other endpoints and carry the user's token that way too.

Two requests in this activity build their URLs with an http scheme. The upload builds a URL to upload_uploadRoutebook with the user's token appended as the ton query parameter and posts the params with AsyncHttpClient. addMyRouteBookByRouteId builds its URL to route_addMyRoutebookByRoutebook with no ton query parameter in it. The need is simply the scheme. Cleartext requests may be refused or redirected by the service, or blocked by the platform's network policy, and that would probably break both flows. I will change only the scheme in both string literals and keep the paths and the query construction as they are.

A shared base-URL constant is a tempting alternative, but that is a wider refactor. Other files probably hardcode the same host with http, so they still need a look. The response handlers stay unchanged. A test should confirm that both requests go out with an https scheme and the same paths and parameters. It should also confirm that the upload and add-to-my-route-books flows still succeed end to end.